The code compares `Build.VERSION.SDK_INT` against the bare number 26 in several places. Examples are the photo viewer's orientation toggle, its rotate button, and the secure-random setup. A reader has to know what 26 means. These checks should name the Android release they target, so the intent is obvious and easier to keep up.

In the photo viewer, `toggleOrientation` returns early when `Build.VERSION.SDK_INT == 26`. The enter-animation callback hides `btnRotateImg` on that same API level and shows it on every other. The secure-random helper in another class also gates `SecureRandom.getInstanceStrong()` on `SDK_INT >= 26`. All three checks use a literal, so the Android 8.0 special case is only clear to someone who remembers the API number.

I'll replace the literal with `Build.VERSION_CODES.O`, which is the SDK's own named constant for 26. I won't add a project-level constant or a helper method, because the platform constant already says exactly what is meant. The operators stay as they are: equality in the viewer, so only API 26 is affected, and greater-than-or-equal in the cipher code. The constant equals 26, so the compiled comparisons are unchanged. No behaviour moves and no new test is needed. Existing behaviour on an API 26 device should still hold: the rotate button stays hidden and orientation does not toggle.